The bus search screens pass request codes and connectivity states as bare numbers: 100 for the origin picker, 0 for "no connection", and 100 and 200 to tell search by place from search by route. These numbers are repeated in many activities and fragments, so readers need comments to decode them, and a mismatch between caller and handler is easy to miss. Every screen should refer to the same named values.

In this fragment the origin picker starts LocationListActivity with 100 both as the LOCATION_CODE extra and as the request code. onActivityResult then checks requestCode == 100 to read the FROM extra. The search path treats a getConnectivityStatus result of 0 as offline. The same literals appear in PassengerSearchBusActivity, AgentSearchResultActivity, PaymentMethodActivity and the owner and booking screens. Only comments link them, and the comments here even have to say "0 means no connection". I want one set of named values. The location and search codes live as constants on AgentBusSearchFragment (FROM_LOCATION_CODE, SEARCH_BY_PLACE, SEARCH_BY_ROUTE). The offline value becomes NetworkUtil.TYPE_NOT_CONNECTED, which sits next to the method that returns it.

The values must stay the same so that behaviour does not change: the origin code stays 100, and not-connected stays 0. Otherwise LocationListActivity, which probably switches on LOCATION_CODE, would stop returning FROM. The destination picker (105) stays on its literal in the parts I am touching, so it still needs a look for consistency. AgentBusSearchFragment and NetworkUtil must define these constants, and the screens outside this package need the import. A test should check that picking an origin still fills the From field and that the no-connection toast still appears when connectivity status is TYPE_NOT_CONNECTED.